The reward dialog code in SingleActivityRewardDialog has build-time noise that clutters reviews and lint output. There are redundant casts on findViewById results and an import that is now unused. The stored-time lookups use a lowercase long literal suffix, which is easy to misread as the digit one. The countdown callback also builds its label through throwaway temporaries. The dialog should look and behave exactly as it does now: same views, same countdown text, and the same interval check before the video starts. The goal is a tidier file that is easier to maintain alongside similar cleanups elsewhere in the SDK.

In initView the dialog looks up its close icon, title, sign-in row, tips, watch count and gold views, and casts each findViewById result to ImageView, TextView, RelativeLayout or MultipleTextView. With a generic findViewById that infers the return type from the assignment target, those casts add nothing. That depends on the compile SDK or on AdDialog's own findViewById being generic, which I still need to confirm. Once the ImageView cast is gone, its import has no remaining use, so it goes too. RelativeLayout and TextView stay imported, probably because the field declarations still name those types.

The remaining-time calculation appears twice: once in the click handler and once when the watch view is set up. Each takes intervalTime minus the time elapsed since the value saved under "loop_watch_reward_time_" plus hzAdLocation. Both pass 0l as the default. I switch both to 0L, which has the same value and reads unambiguously. The behaviour when nothing has been stored does not change. A default of zero still makes the elapsed time huge, leftTime comes out negative, and the watch button appears immediately.

In the countdown's doNext, the code divides number by 1000 into a local, builds the label string, and then sets it on mTvWatchCount. I fold this into a single expression. Precedence has to be checked here: division binds tighter than string concatenation, so number / 1000 + "秒后领取" still does integer division before appending the suffix. The shown text stays whole seconds, truncated down. I leave the Log.d lines, the leftTime > 0 branches and the RxTimerUtils usage alone.

Other files get similar tidying in the same pass, such as inlining locals and dropping unused imports and variables, but nothing in them needs to change for this file to compile. Behaviour should be identical, so a test would pin down three things. First, with a stored watch time 10000 ms ago and a 30000 ms interval, the count label reads "20秒后领取". Second, a missing stored time shows the watch option right away. Third, each view field resolves to the expected widget type, so a wrong id still fails loudly at runtime rather than silently. Without the explicit casts, a type mismatch surfaces as a ClassCastException at the assignment, much as before.